In the team list, each team row shows only bare values: a date, a name and a number before the team name. Nothing says that these are the entry date, the team leader and the worker count. Each value should carry its caption so users can read the row at a glance.

Today the TeamListActivityTest expects the two rows for the first section to read "2023-02-20 王强 3 钢筋班组" and "2023-02-21 刘芳 3 木工班组". That is just the values the row shows, in order. A user seeing "3" beside a name cannot tell it is the number of workers. I want each row to show the captions 进场时间, 班组长 and 工人数 before their values, while the team name stays at the end. The fix probably belongs in the row layout as fixed caption text, not as labels glued into the strings the adapter binds. That keeps the data bindings unchanged and keeps the captions in resources.

The test reads the row text through the rows helper. So the expected strings become "进场时间 2023-02-20 班组长 王强 工人数 3 钢筋班组" and the matching one for 刘芳. This pins both that the captions appear and that each sits directly before its value. The section header "一标段" and the later section-picker checks should stay as they are.